The personal data screen has two names that mislead anyone reading it. The broadcast receiver that takes the WeChat user sent with the "TiXian" action is called `registerReceiver`, which reads like the framework method it gets passed to rather than saying what it is for. In `onActivityResult`, the local that holds the string pulled from the returned data is called `resultIntent`, though it is never an Intent. I want both renamed so they say what they hold, with no change in behaviour, so the screen is easier to read and safer to change later.

Right now the activity keeps a public `BroadcastReceiver` field named `registerReceiver`. In `onCreate` it builds an `IntentFilter` for the "TiXian" action and calls `LocalBroadcastManager.getInstance(this).registerReceiver(registerReceiver, intentFilter)`. The method name and the argument name are the same word, so at a glance you can't tell the call from its argument. `onDestroy` unregisters the same field. The receiver's `onReceive` reads a parcelable "WXUser" extra into `wxUser`, so what it really does is take in a WeChat account binding. I'll call it `wxBindReceiver`. The name states its job and no longer matches any framework method.

The second name lives in `onActivityResult`. One `String` local, `resultIntent`, is declared at the top next to an `Intent intent` local. Each branch fills it from `data.getStringExtra("result")`. The branches cover email, phone (both the `ModifyUserInfo` path and the `ModifyUserPhone` path), nickname, sex, and the car list. Having `resultIntent` and `intent` side by side, where only the second is an Intent, is confusing. I'll rename it to `result`, which matches the extra key it is read from. Nothing else in the method is called `result`, and the `"result"` string literal is a value, not an identifier, so nothing clashes.

I'm renaming instead of restructuring. The repeated branches in `onActivityResult` could be merged, and the string could be declared inside each branch. That would change control flow across many cases, though, and the goal here is a pure rename. Keeping one shared local declared at the top keeps every branch's logic the same. All the extra keys, setters, text views, and the `setResult(PersonalDataActivityCode, intent)` calls stay as they are.

The main risk is anything outside this class that refers to the field. `wxBindReceiver` is `public`, just like `registerReceiver` was, so another class could probably reach it by name. Before renaming I need to search the project for uses of `registerReceiver` that point at this activity's field, as opposed to calls to the framework method, which are everywhere. If something outside uses it, that reference has to change too, or the build breaks. Inside this class, the register call in `onCreate` and the unregister call in `onDestroy` must both use the new name. If they diverge, the class still compiles only if both names still exist as fields. That would leave an unregistered receiver, or a field that is never registered.

Edge cases barely matter because behaviour doesn't change. Some issues stay exactly as they were. The sex branch calls `result.equals("1")` with no null check. Every branch dereferences `data` without checking it. The car branch only checks whether `getCarinfo()` is null. The rename neither adds nor removes any of these.

For checking, the build has to compile with no leftover references to the old field name. A quick manual or instrumented check should show that sending a "TiXian" local broadcast with a "WXUser" extra still reaches the receiver and updates `wxUser`. It should also show that leaving the activity unregisters cleanly. For `onActivityResult`, a test that feeds each request/result code pair with a "result" extra should see the same view text, the same `userInfo` fields updated, and the same result set for the caller as before.